The event media screen's restart lambda (ScreenContentLambda kind 18) calls EventMediaUi with the state typed under another name and the click as a plain Kotlin function. No overload accepts that call, so the screen cannot recompose. It needs to be callable that way.

Today EventMediaScreenKt has EventMediaUi, which takes an EventMediaUiState, a ValueConverter for the click, the SnackbarHostState slot, the Composer and the changed bits. The restart lambda of kind 18 holds the state as EventMediaState and the click as a kotlin.jvm.functions.Function1, so its call matches nothing. EventMediaUiState now implements the EventMediaState interface. I can add a thin overload with the lambda's signature that casts the state back to EventMediaUiState and adapts the function, then delegates. I prefer this to changing the existing signature, because other callers probably still pass a ValueConverter and the real EventMediaUiState.

The cast is sound only while EventMediaUiState is the one implementation of EventMediaState, which the interface's comment states. For the click, if the Function1 already is a ValueConverter I pass it through unchanged, so its identity holds for Compose's comparisons. Otherwise I wrap it with onClick::invoke, and that wrapper is new on every recomposition. The composer and changed bits pass through untouched, and the contentPadding slot keeps its fixed 0x180 handling in the delegate. A test should restart through the kind 18 lambda. It should check that the same state reaches the body and that clicks still reach the original function.